The ObjectBox entity-info classes for the dynamic-publishing tables no longer compile against the ObjectBox API the project now targets. The to-one relation on the tag table, linking each tag to its parent dynamic, has to build again so the database layer compiles and relations between tags and dynamics keep resolving.

In PublishDynamicTagTable_, the `dynamic` RelationInfo builds its to-one accessor as an anonymous `ToOneGetter<PublishDynamicTagTable>` that returns `entity.dynamic`, which is a `ToOne<PublishDynamicTable>`. The ObjectBox interface the project now uses probably takes two type parameters, the source entity and the target entity. With only one argument the declaration no longer fits. The sibling classes are moving the same way: PublishDynamicTable_ now writes its getters as `ToOneGetter<Source, Target>` and `ToManyGetter<Source, Target>`, and the other entity classes are switching to the `io.objectbox` imports and `Property`.

I am adding the target type, which gives `ToOneGetter<PublishDynamicTagTable, PublishDynamicTable>`. That matches the declared `RelationInfo<PublishDynamicTagTable, PublishDynamicTable>` and the `getToOne` return type, which stay as they are. I could drop the generics or lean on `@SuppressWarnings("unchecked")`, but that hides mismatches and breaks from how the sibling files are written. This file probably also needs the `io.objectbox` import switch that the other classes are getting, which I still have to check. The compile is the real test. After that, a quick check that loading a tag fills in `dynamic` from `dynamicId` would confirm the relation still resolves.